In the real-name certification check in BaseFragment, the local variable realNamestatus holds the value of initData.getRealNameNode(), which is a node, not a status. The misleading name makes the login and payment checks harder to read. It should be renamed to match what it stores, with no change in behaviour.

The method defaults a local int to 1. If initData is non-null, it overwrites it with initData.getRealNameNode(). The value is then compared in two places. At login, it goes on only when certificationNode is CerificationNode.ON_LOGIN and the value is not 2. At payment, under CerificationNode.ON_PAY, it returns early unless the value is 3. The variable is named realNamestatus, but it holds the real-name node from the init data, not a status. It also sits next to certificationNode, which is a different concept. A reader could easily think the comparisons against 2 and 3 are status codes. Renaming it realNameNode makes it match the getter it comes from.

This is a rename of a single local, so every use inside the method has to change with it: the declaration, the assignment, and both comparisons. The default of 1 and the literals 2 and 3 stay the same. I leave them as they are rather than bring in named constants, to keep behaviour and scope unchanged. No other file is touched. Existing tests of the login and payment paths should pass unchanged.